When the games tab's leaderboard pager is swiped far enough that the page holding the games pager goes away, its score page fragments are left behind in the child fragment manager. They should leave with it, so stale pages do not pile up or leak.

In the test, seedGames("") runs, the games page opens, and gamesTab(main) is called. After that the test only checks that fragments go away when main.showPage(0) leaves the games page entirely. Nothing checks what happens inside the games page when the leaderboard pager, vpGamesLeaderBoard, moves far off. The nested pager, pagerGames, holds score page fragments in the page's child fragment manager. If that pager's view is destroyed and its fragments are not removed, they probably stay attached to a view that no longer exists. The fix belongs in the page or adapter code. Here I only pin down the behaviour I want.

The test moves vpGamesLeaderBoard to item 5, which should be well outside the offscreen limit, and then idles the main looper so the transactions run. It then goes through page(main).getChildFragmentManager().getFragments() and asserts that none of them has the id pagerGames. Printing each fragment's toString in the failure message makes a leftover easy to identify.